The composable wrapper around StoreHomeContent still uses composer names (Composer, shouldExecute, skipToGroupEnd) that the runtime this package builds against no longer matches, so the package doesn't line up. It should call that runtime's composer type and gate methods, keeping today's draw-or-skip behaviour.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It asks shouldExecute with a boolean (are the low two bits of intValue something other than 2) followed by bit 0. If that says no, it calls skipToGroupEnd. Otherwise it calls StoreHomeScreenKt.StoreHomeContent with flags 0. The comment here already speaks of composer.E and y(), which points to the runtime type we need: androidx.compose.runtime.a_2. Its gate E takes the same two values in the opposite order, bit 0 first and the boolean second, and y is its skip. I'm keeping both expressions as they are and only swapping their positions. Passing them in the old order would probably fail loudly, because an int and a boolean can't trade places silently, but it is the easy mistake to make.

The same switch is needed in the sibling lambdas that share this gate: ComposableWithToggle, ComposableWithProgress, ErrorMessageLambda, CloseIconComposable, ElevatedContent and CompletedOrdersHeader. Some of these also use state and resource helpers that need the same treatment. A test should feed a fake composer several intValue cases, such as 2 and 3. It should check that E receives (bit 0, low-bits-not-2) in that order, and that StoreHomeContent runs only when E allows it and y runs otherwise.